The response-reading loops in InternetUtil (two places) and its sibling InternetUtilPlan (two places) each declare a local String temp that is never used. It is dead code that causes compiler and IDE warnings and clutters the code. Please clean it up without changing behaviour.

In InternetUtil, each of the two blocks that read a response allocates a 100 KB buffer, an int length and a ByteArrayOutputStream builder. Each block then loops on is.read(buffer) and writes every chunk into builder. Each block also declares String temp = null, but none of the visible loop code reads or assigns temp. It looks like a leftover from an older approach that read the response line by line. I will drop the declaration and leave the buffer, the loop and the builder exactly as they are. That way the byte handling and any later decoding of builder do not change.

InternetUtilPlan has the same pattern in two blocks, so I will make the same cleanup there to keep the two classes alike. Before deleting each declaration, I still need to check that nothing further down in the method uses temp, or the build would fail. No new test is needed because behaviour stays the same. The check is that the project compiles and that the existing network flows still return the same response bodies.